The binding classes for our item layouts look up child views through our own helpers, ViewFinder and ViewLookup, which live under different packages depending on the file. That makes the bindings inconsistent and ties them to helper code we maintain ourselves. They should use the standard view-binding library's lookup instead, so every binding resolves children the same way.

In this status-by-category binding, bind() resolves four required children: card_category, img_category, tv_category and view_. Each one goes through ViewFinder.findView(id, rootView), and a null result breaks out of the missingId block so the failing id can be reported. Other bindings do the same job with ViewLookup.findView, ViewLookup.findChildView or a ViewFinder imported from a different package. The scattered helpers are the problem; the null-check-and-break flow is fine and I'm keeping it. I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). Note that the argument order flips to root first, then id. That is easy to get backwards, since both old helpers took id first.

The library method is generic, so the assignments here need no casts. The files that already cast can keep them for now. Every binding that used these helpers has to move, including the ones not yet touched. After that, the helper classes probably lose their last callers, and I need to check whether they can be deleted. A test should show that bind() on a complete layout returns all four views, and that a layout missing one child throws with that id, for example view_ with its trailing underscore.